Google sign-in in AuthViewModel schedules its backend authenticate call with `Schedulers.b()`, and nothing in the file imports a `Schedulers` class. Several other view models use similar single-letter scheduler and chain calls. Sign-in should use RxJava's standard IO scheduler and compile cleanly, matching the rest of the app.

In AuthViewModel, when a Google token is present, I build an AuthRequest and call `authInteractor.authenticate`. I then chain `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The file imports `AndroidSchedulers` from io.reactivex but no `Schedulers` at all, so `Schedulers.b()` does not resolve to anything real. It is probably meant to be the IO scheduler, since this is a network call. I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. Observation stays on the main thread, and the Consumer callbacks stay as they are.

The same cleanup goes through the other view models. MarketingViewModel, RideViewModel2, RegisterViewModel and CountryCodeListViewModel still use `.b/.a/.a` chains. RegisterViewModel2 uses `cyf`/`cqf`. Some files import `unnamed.Schedulers` or `unnamed.AndroidSchedulers`. All of them move to the named operators and the real scheduler classes. Other call sites still need a look. A test should swap in trampoline schedulers and check that sign-in still emits loading and then the result or error.